The 拍拍 relations tests start the relations management page directly as an activity. They never check that a signed-in user can actually reach it from the Me tab's 关系 entry. If that entry broke, or stopped passing what the page needs, both tests would still pass. The tests should follow the user's real path instead: open the app as user 100002, switch to the Me tab, tap 关系, and then run the existing renewal scenarios (accepting the other side's CP renewal, asking the 师徒 partner to renew) on the page that opens.

Right now GuanxiTest extends MeTest. In the first test it calls signIn("100002"), and then both tests build GuanxiGuanliActivity with a bare Robolectric.buildActivity call. Nothing in the path from the main screen is exercised. The tests prove the page works once it is up, but not that the Me tab's 关系 row launches it. Each test also finds the next page the same verbose way: a generateSequence over shadowOf(app).nextStartedActivity, filtered by component class name, inside await.

The fix is to enter the page the way a user does. The home-level test base seems to already carry the tooling for this: openMain, tab<T>() to reach the fragment behind a tab, view<T>() to look up a view in it, and awaitStarted to wait for an intent to a named activity. So I'll have GuanxiTest extend HomeTest instead of MeTest. I still need to check that HomeTest gives the test everything MeTest did that it relies on, namely await, signIn and app. The asUser helper is imported from elsewhere, so it isn't tied to the base class.

I'll add one private helper, relations(). It opens main as 100002, clicks ac_me_layout to switch to the Me tab, and clicks relation_layout in the FragmentMineNew tab. It then waits for the started intent for GuanxiGuanliActivity and builds that activity from the intent, calling setup(). Building from the real intent matters. If the Me tab passes extras the page depends on, the test now covers them, and a bare build would quietly miss them. I prefer this to keeping MeTest and launching just the fragment. Going through main covers the tab switch and the fragment's click wiring as well, and it matches how other home tests are set up.

Since awaitStarted exists, I'll use it for the follow-up pages too, GuanxiQuerenxuqiActivity and GuanxiXuqi, in place of the hand-rolled generateSequence. Then the direct shadowOf import is no longer needed. I'll import View for the clicks, plus HomeTest and FragmentMineNew.

Ordering needs care in the first test. The asUser call, in which 100003 asks to renew relation 1 for 7 days at 100, must still happen before relations() opens the page. The list has to load with the pending renewal already present so that the CP row's xuqi button leads to the confirm page. The read of the stored expire_time also has to stay before any of this, so the later comparison still measures the acceptance. openMain("100002") probably handles sign-in itself, which is why the explicit signIn goes from that test. The second test keeps its signIn("100002") call. That is probably redundant next to openMain, and I should check whether signing in twice as the same user matters.

What the tests should still pin down is unchanged. The CP row shows 糖糖, and the confirm page reads 续期7天共. Accepting moves expire_time, and the 师徒 row leads to the ask-to-renew page, whose list fills before a 50 price is entered. The new part is that all of this is reached through the Me tab. If the 关系 row stops launching GuanxiGuanliActivity, awaitStarted will not find the page and the tests fail. Before this change, that break went unnoticed.